When the server handles a request by launching a child process, it starts the process and never touches its stdin, stdout or stderr. A child that writes a fair amount of output can fill the OS pipe buffer and block indefinitely, and the parent's stream handles leak. Launched processes should run to completion whatever they print, and their pipes should be released.

Right now handleServerRequest builds the cmd array (key, pkg, properties file name and so on), calls Runtime.getRuntime().exec(cmd), throws away the returned Process, and traces "Created process". Java connects the child's standard streams to pipes. If nobody reads them, a child that prints enough to fill the pipe stalls on write and never finishes. The parent also keeps all three pipe handles open for as long as they go uncollected. I am keeping the Process reference so I can deal with each stream.

I close the output stream right away because the child gets no input, and that way it sees EOF instead of waiting. Stdout and stderr each get their own daemon thread that reads to end of stream and then closes it. Two threads matter: if one thread reads both sequentially, it can deadlock while the child blocks on the other pipe. Merging the streams through ProcessBuilder would also work, but a small static helper stays closest to the current exec call. I make the threads daemons so they never hold up server shutdown, and I ignore IOExceptions because the output is not used. I do not wait for the process, so the request handling stays non-blocking as it is now. A test should start a child that writes heavily to both streams and check that it exits.